The incoming-call fan banner is attached to an activity's window and auto-dismisses after 5 seconds. If that activity is destroyed before then, the banner stays attached to a dead window and the delayed dismissal still fires later. The manager also stays registered as an observer on the destroyed activity. What is wanted: the banner is cleaned up when its host activity is destroyed, and a stale delayed dismissal never acts on a banner that has already been replaced or hidden. This avoids leaked window views and odd late dismissals.

Today CallFansManager adds its banner view through the activity's WindowManager and registers itself as a lifecycle observer on every show. As the existing comment says, it has no annotated lifecycle methods, so that registration does nothing. The banner posts DismissRunnable with a 5000 ms delay, and nothing cancels it. When dismiss() hides the view, or show() removes a leftover banner before adding a new one, the pending runnable stays queued on the old view. When it fires, it probably calls dismiss and takes down whatever banner is current, which may be the new one. If the activity dies, the view and the singleton's references to it outlive the window.

I give the observer an ON_DESTROY handler. It first removes itself from that owner's lifecycle, so repeated shows on different activities don't pile up observers. It then dismisses immediately, but only if the stored windowManager is the destroyed activity's own. Without that check, destroying an older activity would tear down a banner shown on a newer one. I compare windowManager identity because the manager keeps no activity reference, and adding one would only create another leak. I also call removeCallbacks(DismissRunnable) in dismiss() and before the leftover removal in show(), so a stale timer cannot hit a later banner.

Tests should check three things. Destroying the host activity removes the banner and unregisters the observer. Destroying an unrelated activity leaves the current banner alone. Showing a second banner within 5 seconds of the first keeps it visible past the first one's timeout.